The home screen class ShouYe2 and its helper listeners, handler and refresh callback use field names that misdescribe what the fields hold. `loggedIn` actually says which tab is showing. `loadState` and `retryCount` are the saved page counters for the two tabs. `pendingList` holds the "my games" rows, and `pendingFlag` marks the first load. Anyone reading or changing the tab-switching and paging logic is misled. The fields should carry names that match their roles. Behaviour must not change.

In ShouYe2 the boolean `loggedIn` starts true and is set from the login state in setup. After that, the show-list and show-record listeners, the reset listener and the message handler flip it whenever the user switches tabs. So it really means "tab one (my games) is selected", and the handler's comment already describes it as picking the tab. The refresh callback stores the incremented `currentPage` into `retryCount` when tab one is active and into `loadState` otherwise, and the listeners restore `currentPage` from those fields. They are per-tab page counters, not a retry count or a load state. `pendingList` collects the UserAccount rows shown on tab one. `pendingFlag` gates the handler's first-load pass and is cleared once tab one has games.

I'll rename them to `tab1Selected`, `myPage` (tab one), `hotPage` (tab two), `myGameList` and `firstLoad`, and update the comments that mention them, including the Chinese ones. I won't restructure anything, for example by merging the two page counters into an array keyed by tab. That would touch the same paging logic and risk a change in behaviour. A pure rename keeps every read and write intact. Every use has to change together in the handler, the refresh callback and the three click listeners, or the build breaks. A test should pin down that tab switches still restore each tab's own page. It should also check that the first-load pass still repeats until tab one has games.